The request builders call the XML tag accessors by old getter-style names (getRootTag, getTypeTag, getDuidTag). These should move to the shorter accessor names used elsewhere, so every builder and parser refers to tags and attributes the same way and the inconsistent naming stops spreading.

Today AuthTokenRequest.toXml gets its root and type element names from XmlTags.getRootTag and XmlTags.getTypeTag. It then writes a type element holding PayloadTypeEnum.AuthToken's name, whatever mType holds. The same get-prefixed calls show up in AuthenticationRequest and ChangeNicknameRequest, and ChangeNicknameRequest also uses getDuidTag. The response parser is moving its type-attribute lookup to AttributeNames.attrType, so the type attribute is read under the same name the jungfrau parser and PayloadType use. I want the request side to follow that same accessor style: rootTag and typeTag here.

This is only a rename at the call sites. The XML that gets written must not change: the same root tag, the same type element value, and the auth element after it. Every caller of the old XmlTags getters across the request classes has to move together, and I still need to check for any others beyond the ones I know of. A test should build an AuthTokenRequest and check that toXml still yields the same root and type element as before, with AuthToken as the type.